The generated binding classes set text and load drawables through in-house wrappers that live in several different packages and differ slightly from one class to the next. I want them all to use the standard AndroidX text-view binding adapter and drawable lookup instead. That removes the duplicated helpers and keeps every binding consistent.

Right now IconTitleBinding2 goes through TextBindingAdapter.setText for the title. For the icon, it first reads DrawableResources.lock into a local that nothing uses, then calls DrawableResources.Impl.get. The sibling bindings do the same thing through wrappers in other places: adapters vs app.adapters for text, and resources, compat and app.resources for drawables. Some read a lock, others an instance, and they call Impl.get, Impl.getDrawable or Loader.getDrawable. I'll switch the imports to the AndroidX text-view binding adapter and ContextCompat, and drop the dead lock read. The icon lookup stays inside the existing null check on iconResource, so a null resource still leaves icon unset. Badge visibility keeps following showBadge rather than whether an icon exists.

In this file and in IconButtonBinding I'm keeping the Impl.get call shape, while the other bindings call getDrawable directly. It's unclear that ContextCompat exposes an Impl accessor, so that still needs a look, and getDrawable is probably what should be called there. The other binding classes and StringUtils usages have to move in step. A test should check three things: the title text is set, the icon is resolved for a given resource id, and a null iconResource yields no drawable.